The generated-style binding classes refer to their included layouts through field names that do not match what those includes actually are. In TitledHeaderBinding, the included HeaderImageBinding is reached through a field named `header`, but the base class BaseDetailBinding is being aligned to name that slot `primaryView`. The bindings need to keep compiling and keep rebinding their included header exactly as they do now. Otherwise the title, the click listener and pending-work checks stop reaching the included layout.

TitledHeaderBinding passes the included HeaderImageBinding from `array[1]` up to BaseDetailBinding's constructor. It then reads it back through the inherited field `this.header`, casting to HeaderImageBinding each time. It uses that field in four places. The constructor uses it to call setContainedBinding when non-null. executeBindings uses it to push the listener (flags 0xC) and the title (flags 0xA) and then flush. hasPendingBindings checks it for pending work. invalidateAll reset it before super.requestRebind. The base class field is being renamed to `primaryView`, so every one of these reads has to follow. The other binding classes are being updated the same way for their own renamed fields.

I keep the logic identical: same dirty-flag masks, same null guard only in the constructor, same unconditional executePendingBindings at the end of each pass. Only the field reference changes. I could add a typed accessor in the base class instead of the repeated casts. But the casts already exist, and a rename keeps this aligned with the sibling bindings that simply reference the field directly. One oddity stays as is: executeBindings and hasPendingBindings dereference the field without the null check the constructor has.

Other subclasses of BaseDetailBinding that still say `header` probably need a look. A test should confirm that setting a title or listener on TitledHeaderBinding reaches the included HeaderImageBinding after executePendingBindings. It should also check that pending work in the include makes hasPendingBindings return true, and that invalidateAll marks the include dirty.